The RxBus subscription helper is imported under the alias `RxLifecycle` in many view models and activities. Readers expect a lifecycle library and have to look up the real class. Drop the alias so call sites name `RxSubscriptions` directly. Behaviour must not change.

In InvoiceHeadViewModel, `bus.RxSubscriptions` is imported as `RxLifecycle`. `onStart` calls `RxLifecycle.add(refreshSubscription)` and `onCleared` calls `RxLifecycle.remove(refreshSubscription)`. The alias hides which class does the work and suggests an unrelated lifecycle component. The same alias appears across other view models, activities and a fragment. They call a range of methods on it: add/remove, register/unregister, bind/unbind, bindLifecycle/unbindLifecycle and dispose. So this is a wide mechanical rename, not a one-file fix.

I could keep the alias and document it, or add a typealias. Both leave the misleading name in place. Importing `bus.RxSubscriptions` plainly is the smallest honest change. Only the qualifier on each call changes. The methods called and the subscriptions passed stay the same. The add-in-onStart, remove-in-onCleared pairing here is not part of this rename and is left as it is.

Every aliased usage has to go in the same pass, including files I am not editing here. I probably need to search for `as RxLifecycle` to catch them. No new test is needed beyond compiling: any call left unconverted fails to resolve once its alias import is gone.